The entity pages need tests for several gaps. Right now nothing checks these things. A new, unsaved entity must not be reported as locked. A user who may not reassign a case must see it read-only, and a post from that view must change nothing. A case opened for an incident must say so, and on save it must take that incident. Reports need to record their creator, survive repeated saves and commits, let a correction be edited, and refuse a parent of the wrong type. Generating an e-file with no reports must answer with a clear message, not an error.

The shared `create` helper in the Browser of this test now chains the new-entity submit straight into the viewing-screen submit. It never looks at the page in between. That is where a lock warning could show up for an entity that is not stored yet, and nothing would catch it. I split the chain. After the new-entity fields are posted I assert that the messages do not mention "locked", and then I submit the view fields. Every test that creates through this helper now checks this for free.

The case-incidents flow is changing. The dialog's add button now only puts the incidents into the incidents grid of the editable case page. `CaseActionModel.saveEntity` gives them the case's key, together with their financial items, when the case is saved. The add path also refuses a read-only context through `AbstractEntityActionModel.isReadOnly`. That makes read-only behaviour something to pin down in this class as well. In the reassign test the plain user already gets 403 on viewReassign and reassign. I extend it. Asked for the case with `viewMode=EDITABLE`, his page must not contain a Save submit button. If he posts CASE.CASE_DESC anyway, the column must still read "move" and `version_no` must stay at 1. Checking the version number, not only the description, also catches a save that rewrites the same value.

Opening a case for an incident gets its own test. The user creates an incident and then asks for a new case with `forIncidentKey`. The first screen must say "Enter the new case for incident N." Once the case is saved, the page must say "This case was created for incident N." and INCIDENT.case_rk must equal the new case key. I read the key from the saved page's field, because the link only exists after the save. So asserting on the database row is the real check, not the message alone.

For reports, `create_user_id` must be "caseuser" right after creation. I then save twice: once with a changed source system, then with `command=commit` and the original value. I expect status 200 and `version_no` 3. That confirms each save bumps the version and that commit goes through on a report that has already been edited. The correction test used to assert that the correction copied "BANK". Now I submit "FIX" on the correction's page and expect that value, with `correction_flg` still true. That proves the correction is editable and not just a frozen copy. Asking for a second correction must still name the first one. Last, a new SAR whose parent is named PARTY must be rejected with "The type of the report's parent entity is not valid."

For e-files, I post `generateEFile=true` on a batch that has no reports. I expect status 200 and the messages to equal exactly "The e-file has no reports to generate." plus a newline. The exact match makes sure no stray second message appears alongside it.

The dialog test in the other test class has to follow the new save-time semantics. After the add, case_rk must still be null. Only after re-submitting the case page must the incident and its financial item carry the case key. I must make sure the `create` change does not break callers that expected the chained return value. It returns the key as before, so they should be fine.